The clip helper that builds the outline for a morphing container still speaks its own shape, path and threshold types, while the transitions around it use Material Components shape models, path provider and container-transform progress thresholds. Every caller has to convert between the two, and the conversion can drift. I want the helper to take Material shape models and the container transform's progress thresholds directly, and to return a Material shape model. The clip it produces, the union of the merged shape's outline in the second bounds and in the merge bounds, must stay the same.

Today ShapeClipper keeps a ShapeData2 field and a PathBuilder from PathBuilder.create(). buildShape takes two ShapeData2 shapes plus a ShapeConfig.Options whose getFirstValue and getSecondValue bound the merge. It merges the two shapes against firstBounds and mergeBounds at mergeProgress. It then calls addShape twice with scale 1.0F, once for secondBounds into firstPath and once for mergeBounds into secondPath. Finally it unions the two paths into clipPath with Path.Op.UNION, and clipCanvas clips to that. The only real issue is the types, since the rest of the transition code works with ShapeAppearanceModel.

So I swap the field to ShapeAppearancePathProvider.getInstance() and the shape to ShapeAppearanceModel. buildShape will take two models and a MaterialContainerTransform.ProgressThresholds, and getStart and getEnd take the place of the old first and second values. The path calls become calculatePath with the same 1.0F scale and the same bounds, and getShape returns the new type. I keep the union step and the split between the merge bounds and the outline bounds unchanged, because that split is deliberate.

The merge call has to accept Material models. The new ShapeMorphing.merge has a matching argument order, so that is probably where it goes. Its thresholds are strict: below start it returns the first model unchanged, above end it returns the second, and if end does not exceed start the blend jumps straight to the second. One thing still needs a look: whether calculatePath resets its destination path. If it does not, firstPath and secondPath would pile up across builds. Callers that pass ShapeData2 or ShapeConfig.Options also need updating.

A test should build at progress below start, between the thresholds, and above end. It should then check that clipPath bounds match the union of secondBounds and mergeBounds, and that getShape's corner sizes follow the blend.